AlertKind's entries currently depend on two opaque placeholder types, il0 and qh3, in place of the standard Kotlin enum entries API. Because of this, callers lose the element type of the entries and the code is hard to read and maintain. Entries should expose a properly typed list of AlertKind constants.

Right now AlertKind builds its static $ENTRIES from values() through qh3.u, and getEntries returns that value as an il0. These names say nothing about their purpose, and il0 has no element type. Every caller has to treat the result as untyped or cast it. Placeholder imports are being replaced in PlaceKind, Panel and the AlertForm state code, so this enum should follow the same pattern. I'll import kotlin.enums.EnumEntries and EnumEntriesKt. The field becomes EnumEntries<AlertKind> built with EnumEntriesKt.enumEntries(values()), and getEntries returns that type.

I'm giving it the generic parameter, as PlaceKind does, and not leaving it raw as Panel does. The constants, their titles and the order of values() stay as they are. Entries are still built once, in declaration order. Any caller that relied on il0 needs a look. A test should check that getEntries matches values() in order and size.